The password reset screen still sends its requests over plain http. That covers changing the password while logged in and resetting it with a phone number and SMS code. Login, registration and the other member calls are moving to https, and this screen should match. Both password requests should go to the same endpoints over https. The logged URL should match what is actually called.

This activity has two branches. When the user is logged in, it posts MemberId and the MD5 of the new password to PostUpdatePassword. Otherwise it posts Mobile, the MD5 password and ValidateCode to PostFindPassword. Both URLs are hard-coded http literals on the api.community.example host, and each is repeated in a LogUtil.i call just before the UIHelper.showProgress call and the httpUtil.post. I'm moving the app's member and repair calls to https. The previous screen, MimaZhaohuiActivity, no longer checks the SMS code on the device, so the ValidateCode sent from this screen is now the only place the code gets checked, by the server. This screen should go over https like the rest.

I'm keeping the per-call literals and only changing the scheme. The host and path stay the same, and I'm not adding a shared base-URL constant. Every other screen is written this way, and introducing a constant would mean refactoring far more files than this switch needs. I'll change both the post URL and its log string in each branch so the two can't drift apart. The parameters stay as they are, and ValidateCode is still sent. A test should check that both branches post to https URLs with unchanged paths. It should also check that the find-password request still carries Mobile, Password and ValidateCode.